The cloud switch repository cannot build against the shared common library. It imports a service-name helper from a bare `network` package and calls its `createService` method. It also uses a `ColorPalette` class from a bare `json` package to serialize request and response bodies for logging. Those bare packages are not the library's real ones, and `ColorPalette` is not a JSON helper. The repository should build service proxies and serialize log output through the common library's shared helpers, the same way the rest of the sync code does, so it compiles and stays consistent.

Right now CloudHttpSwitchRepository gets its switch service from `CloudServiceNames.createService`, imported from a plain `network` package. It logs the outgoing request and the incoming response by passing them through `ColorPalette.toJson`, imported from a plain `json` package. The name `ColorPalette` is unclear for a JSON serializer. Elsewhere in the project that name is a data class holding background and accent colours, so the reference points at the wrong thing.

The sibling sync sources are moving to `com.heytap.cloudkit.libcommon.utils.JsonUtils` for serialization and `com.heytap.cloudkit.libcommon.netrequest.CloudServiceNames` for service names. Those include the switch cache data source, the slice and small-file download tasks, and the interceptors. I'll follow the same path here.

In this file that means swapping the two imports, calling `JsonUtils.toJson` in getSwitchRequest and getSwitchStateResult, and calling `CloudServiceNames.create(CloudSwitchService.class)` in uploadSwitchState. I'm using `create` rather than keeping `createService` because that is the method I expect on the library's `CloudServiceNames`. I should still confirm the exact signature before relying on it.

Behaviour should not change. The result logic still treats only code 200 as success and maps anything else to SWITCH_RESPONSE_FAIL. The JSON serialization only feeds debug logs, so a small difference in output format would not affect the result. Any other file still importing the bare `json`, `jsonutil` or `network` packages needs the same fix, which is probably being handled alongside this.

A test should mock the service so it returns code 200 and check for a success result. It should then use a non-200 code and check for SWITCH_RESPONSE_FAIL. It should also confirm that building the request with a switch list sets both the post time and the list.